When the opponent's unit is given move options, those options come out as if it had the local player's unit type instead of its own. Separately, after bitmaps are released, the cannon bitmap field is left pointing at released bitmaps. Each unit's moves should follow its own type, and every released bitmap field should be cleared.

In setMoveRect, the cannon check reads parent.my.isCannon even though the method is handed a DataUnit ud and fills ud.cellRectMove. So when it runs for the opponent, the result depends on the local player's unit type rather than the opponent's. I want the flag read from ud.isCannon, so the check describes the unit whose moves are being computed. I still need to look at how isMyCannon is used further down the method. It sits next to op from parent.getOpponentUnit(ud), so the opponent-side logic should now line up with the unit as well.

In the release routine, each doReleaseArrBitmap call is followed by nulling a field. The one after bmpCannon nulls bmpBomb by mistake, which leaves bmpCannon holding recycled bitmaps. Anything that later checks bmpCannon for null would then try to draw them. Renaming the assignment to bmpCannon fixes this. I also need to check whether bmpBomb is released elsewhere, or whether it had only been nulled by accident here.

A test should cover two things. First, moves for an opponent unit should follow that unit's own isCannon when it differs from the local unit's. Second, bmpCannon should be null after release.